When saving a fee rate from the popup window fails, the loading dialog never goes away. This happens both when the server reports the update did not succeed and when the request gets no response. The user is left stuck behind a spinner with no explanation. The dialog should close and the user should see that the update failed.

In the response listener of the fee rate update request, the code only handles the success branch. There it dismisses `popupDialog`, closes `popupWindow` and re-runs the search through `btnSearch.callOnClick()`. When the parsed result is not a success, nothing happens, so the progress dialog stays up indefinitely. The `onErrorResponse` handler shows the "Fail to get response.." toast but also leaves `popupDialog` showing. The `JSONException` catch probably has the same gap and still needs a look.

I'll add an else branch that dismisses `popupDialog` and shows an "Update failed.." toast. I'll also dismiss the dialog in `onErrorResponse` before its existing toast. I'm keeping `popupWindow` open on failure on purpose, so the user can correct the input and retry without re-entering it. A test should check that on both a non-success response and a network error the dialog is dismissed, the popup remains open, no search is triggered, and the matching toast appears.